In the e-book detail test, the unknown-book case waits a fixed amount of looper time and sleep before asserting that no toast appeared. That can pass before the server has answered, so the check proves nothing. The test should wait until the page has actually received the refusal.

Right now, after clicking `ratingLayout` on the unknown book's page, the test loops twenty times, idling the main looper for 50 ms and sleeping 10 ms each time. Then it asserts that `ShadowToast.getTextOfLatestToast()` is null. Nothing ties that wait to the request finishing. If the answer arrives late, the null assertion passes simply because nothing has happened yet, so it does not show that a refusal stays silent. On a fast machine the wait is also wasted time.

I'd rather wait on a real signal. The page keeps a lazily created `exceptionLiveData` (read reflectively through its `exceptionLiveData$delegate` field), and that LiveData gets a value once the failure reaches the page. I plan to use the `waitFor` helper to poll that value until it is non-null, and only then check for the toast. This probably relies on `waitFor` treating null as "not yet" and pumping the looper, which I still need to confirm. Dropping the fixed loop means the `java.time.Duration` import is no longer needed.